The parameter names on the available-vehicle and available-driver lookups don't match what they actually carry. Examples are `filtro`, `placa`, `numero_id`, `page`/`nombre`/`documento` and `status`/`state`. They should consistently say load (carga), user id and two operative states. As things stand, callers and reviewers are misled about what each lookup expects.

In `VehiculoRepository`, `getVehiculoDisponibles` takes a `filtro`, but the implementation calls the same argument `placa`. The offline variant's Javadoc talks about "two filters", and its parameters are named `filtro1`/`filtro2` in the interface and `user`/`status`/`state` in the implementation. The driver side has the same problem. `ConductorRepository` names the offline parameters `page`, `nombre` and `documento`, and its Javadoc claims filtering by nombre and documento. Meanwhile `ConductorService` sends them as `user` and `state_operative`, and the impl's comment already speaks of a user id plus two operative states.

I'll align everything on `carga` for the online lookup and `userId`, `estadoOperativo1`, `estadoOperativo2` for the offline one. That covers both interfaces, both impls and the service's parameter names, and I'll fix the Javadoc and comments to match. I'm only renaming things, not changing types or signatures. Both of the service's `state_operative` @Query values stay as they are. Because of that, no callers need to change and no behaviour changes. A test only needs to confirm that the offline call still sends the user id and both state values, in order.